The AnimationListener that runs when a tapped letter flies from an answer slot back to the pool has a garbled name, `animBottomToTopopToBottom`. It reads like a typo that mixes both directions. It should be renamed to match the direction it handles, so the undo animation code is easier to read and maintain.

The listener's doc comment says it fires at the end of a tap-undo, when a letter moves from an answer slot back to the pool. Its name, `animBottomToTopopToBottom`, looks like two direction names run together with a stray fragment. That makes it unclear which direction it handles and invites mixing it up with any opposite-direction listener. The name direction the comment describes is top to bottom, so `animTopToBottom` fits. First I need to check that no other member in the class already uses that name, or the rename won't compile.

This is a rename only. The listener body stays as it is. The one call site I know of is the `animations.fromAtoB` call with duration 200, and it must be updated. I still need to search the rest of the class for other references. Since behavior stays the same, compiling is the real check. A quick manual tap-undo should still send the letter back to the pool.